When the level is passed in Stage22, the medium and big clocks slide off by the wrong distances on screens whose aspect differs from the design size. Their exit animations should scale to the screen the same way the small clock's does, so the pass animation looks right on every device.

In passLevel the small clock moves with a MoveModifier that offsets X by StagePosition.applyH(300) and Y by StagePosition.applyV(300). That suggests applyH scales horizontal distances and applyV scales vertical ones, though I should confirm this against StagePosition itself. The medium clock's MoveYModifier shifts Y by applyH(340), and the big clock's MoveXModifier shifts X by applyV(300). The axes are swapped. When the horizontal and vertical scale factors differ, each clock travels the wrong distance: too short, possibly not leaving the screen, or too far.

The fix is to swap the helpers so the vertical move uses applyV and the horizontal move uses applyH, which matches the small clock. The durations, distances, modifier types and the call to super.passLevel stay the same. A check should confirm the two clocks' end positions on a screen with unequal scale factors, with each offset equal to its raw value scaled on its own axis.